The service registry doesn't hold up for the pay sheet screens. Several screen components need the pending payment's result holder, a config source, the store repository over the shared local cache, the selected purchase, a return URL check and the main-thread scheduler. The registry offers none of them, and no factory case builds them. A few slots are also declared with types that don't match what their factories produce or what callers read. Many slot names, such as lazyUpperH or lazyX0, say nothing about what they hold. The registry should offer these dependencies, with correct types and meaningful names.

Right now the registry is a long list of db.Lazy2 fields filled in the constructor, either from FactoryProvider or ServiceKind constants, from numbered factory classes such as DependencyProvider, ComponentFactory and ServiceFactory, or from lambdas. Some names are readable. Others, like lazyUpperH, lazyUpperJ, lazyG0, lazyH0, lazyV0, lazyX0 and lazyUpperL0, are unclear, and I have to open the factory to learn what each one carries. I'm renaming the ones whose role I can now place to providerRegistry, resultListener, purchaseMapper, urlConfig, errorStateHolder, settingsSource and configStore. Each keeps its type and its FactoryProvider source, so only the reads change. Every reference in other files still needs a look so that nothing points at the old names.

Some declared types are wrong. lazyUpperB0 says PaymentMethodHolder, but the consumers want PaymentMethodsState. lazyUpperUnique29 and lazyUpperUnique32 are typed SavedCardMethod and PaymentComponent, but what they actually carry is a SavedCardRepository and a UserIdHolder. The ErrorForwarder type behind lazyLowerX is probably clashing with another type of the same simple name, so I'll write app.sheet.ErrorForwarder to pin the one the sheet means. paymentRepository is the awkward one. The value its factory produces probably isn't a PaymentRepository at all. Rather than guess at a precise type, I'll widen it to Object and check every reader for a cast that now has to be explicit.

The bigger gap is the missing dependencies. The redirect handler and the listener binder both need the pending payment's state and its result listener. The API holder, the repository holder and ComponentFactory 16 all read a repository over the same local cache. DataSource keeps the purchase being paid for. The purchase state holder needs a return URL check. As far as I can tell, no factory case builds any of these. One option is to add new cases to one of the numbered factories, but those switch on magic integers and would spread the wiring further. Plain lambdas in the constructor, like the one argsHolderLazy already uses, keep each construction readable in one place.

Ordering and sharing matter here. resultHolder wraps a single new core.LocalCache. storeRepository has to take resultHolder.getValue().result, not a fresh cache, so the repository and the listener see the same pending payment. It also takes configSource.getValue() and a new ProductParser. Because db.Lazy2 defers the supplier, declaring resultHolder and configSource first is enough, and nothing is built until someone asks. mutableSelection and urlValidation just use their no-argument constructors. screenRouter points at PurchaseSchedulers::main, because the screen components deliver on the main thread.

Since the new lambdas are assigned after everything else, one edge case needs care: a supplier that runs during construction could read a field that isn't assigned yet. None of these run eagerly, so that's fine as long as no earlier factory forces them inside the constructor. I'll add short doc comments on the new fields saying who reads them and that no factory case builds them, so the next person doesn't add a duplicate.

A test should build a registry and check that resultHolder and storeRepository share the same result object, and that each lazy field hands back the same instance on repeated getValue calls. It should also check that screenRouter yields the main scheduler. A compile-level check that the renamed and retyped fields are what their callers read would catch any reference left behind.